The global constants class carries several shared lists of heart-rate records, plus a native-ad list, that overlap in purpose. It is unclear which list holds the real data, and stale global state can creep in. Drop the redundant lists so each screen uses one clear source.

Right now `AppConstants` declares five public static lists next to `nativeAdUnitIds`: `nativeAdList` of strings, and four lists of `HeartMonitorModel` named `heartMonitorList`, `HEART_RATES`, `savedRecords` and `heartRecords`. These appear to be parallel copies of the same records. `HistoryActivity` already works from `AppConstants.pendingItems`, and the database row is looked up by that record's id. I want to delete all five lists rather than keep them as aliases of `pendingItems`, because aliases would keep the ambiguity. `nativeAdUnitIds` and the key constants stay.

Before removing them I still need to search the project for every reference and point each user at the list it really needs. If `pendingItems` becomes typed as `HeartMonitorModel`, the cast in `HistoryActivity`'s delete path can go as well. A test should open the BPM result screen, both fresh and from history, and confirm it still shows the rate and band with no dependence on the removed globals.